Cart products currently carry their product identifier under the JSON key "product_identifier", but the shop API names that field "identifier". The client should send and read "identifier" for cart products so that cart, price and buy requests match what the backend expects.

Right now CartProduct maps its productIdentifier field to "product_identifier" through @SerializedName. TickeosLibraryBaseProduct.getCartProduct writes the identifier under that key before it deserializes into CartProduct. The cart JSON we send for pricing and buying therefore carries the wrong key, and identifiers in cart answers are probably dropped when parsed. The fix is to rename the serialized key to "identifier" in CartProduct and in getCartProduct. The Java field name productIdentifier and its accessors stay as they are, so callers don't change.

I have to keep the rename scoped to cart products. Error entries in the cart price answer still use "product_identifier", as CartPriceResponseTest shows, and the error model's mapping must stay as it is. The hand-written fixtures in SyncServicesTest, ShopRequestsTest, TicketPurchases.buyData and CartPriceResponseTest need the new product key. The tests should check that a cart parsed from "identifier" keeps its identifier while errors still resolve theirs.